Two AsyncTask completion handlers in the attendance summary selection screen name their result parameter `offerses`, a meaningless name that looks copied from some other feature. A reader is left wondering whether it carries data these handlers need. The parameter should get a plain, descriptive name in both handlers. Readability is the goal, and the handlers should behave exactly as they do now.

Each of the two inner tasks overrides `onPostExecute(ArrayList<NoticeData> offerses)`. Neither reads the parameter except to pass it to `super.onPostExecute`. The first branches on its own `msg` field: it fills the popup on "success", stays silent on "Valid", and shows the connection toast otherwise. The second sets an `EduTimeAdapter` on `eduTimeListWindow` when `msg` is "success", then always starts `GetCourseHead`. So the name `offerses` tells a reader nothing and hints at a list of offers that isn't involved. The rename matters only for readability.

I'll rename it to `result`, the conventional AsyncTask name. I'll change both the signature and the `super` call in each handler and keep the type, because `ArrayList<NoticeData>` probably matches the task's generic parameters and changing it would break the override. I could also tidy the swallowed `catch (Exception e){}` blocks or the indentation. I'll leave them, so this stays a pure rename with nothing behavioural to review. The parameter is local, so no other code references it. No new test is needed. At most, existing behaviour checks should still pass: the toast on failure and course heads loading after education times.